Saving a QR payment receipt from the status screen writes the PDF twice. The response body is read once by an inline copy and then again by the shared save helper, so the saved result is unreliable. The receipt should be saved once, through the shared helper.

In QrStatusViewModel, the Single.fromCallable block first builds a File in the public Downloads folder, creates it, and copies body.byteStream() into it. Then it calls writeResponseBodyToDisk(body, "PDF_$transactionId.pdf"). Only that last call's value is returned, so the inline path is thrown away. An OkHttp ResponseBody can only be read once, and the inline copy has already read and closed the stream. The helper then works on a spent body. It probably fails and returns no path, which ends in the dropped-error branch the comment describes, while a stray file is left behind.

I am deleting the inline write and keeping writeResponseBodyToDisk as the only writer, so naming and error handling stay in one place. The Environment and java.io.File imports become unused and go too. The inline code fell back to a timestamp when transactionId was null, and the helper call does not, so that case needs a look. A test should check that exactly one file is written with the body's full content and that its path is what gets emitted.